Our call tests cover only half of the VoIP feature, and that half is faked. J44 (an incoming call) is exercised with a hand-written push and never touches the SIP core, so it would still pass if no call ever rang. Answering is not tested at all, and J43 (the passenger calling the driver from a ride) has no test. I want both journeys tested end to end on a VoIP-enabled fleet. The passenger should be offered an in-app or phone call, and the app call should really ring the driver's VoIP account. An incoming driver call should ring, be answerable, connect, and clean up on hang-up.

Right now `CallTest` has a single test, `anIncomingCallRingsUntilThePassengerHangsUp`. It signs in, drains the started activities, builds a JSON payload by hand with a made-up name and call id, and passes it to a freshly built `NotificationService` through `onMessageReceived`. It then checks that a `CallActivity` opens with the caller's name, the incoming label and the Answer and Hang up buttons, and that there is one ongoing notification. It presses hang up and asserts that the screen is finishing. Nothing there involves the linphone core. The push does not come from the fake server's driver, and no one ever answers.

What's missing is proof that the UI matches a real SIP call. For J43, I want to open an accepted ride and press `btnCall`. The dialog should list exactly the "via app" and "via phone" strings, in that order. Picking the first entry should open the `CallActivity` showing the driver and the outgoing label. Then I wait until `QUpVoiceIPService.getCore()?.currentCall` reaches `OutgoingRinging`, and check that its remote URI begins with `sip:` followed by the `voipAccount` the server stored in the booking's `drvInfo`. After hang-up the current call must be null, not just the screen closed. For J44 the flow is to book a ride, have the driver accept it, and wait until both the SIP account is connected and the server has an acked push. Then the push comes from the fake driver's `callPassenger(id)` rather than from JSON I typed. Ringing, answering, the connected label, Answer disappearing, hang-up, a null call and no ongoing notification all need asserting.

I deliberately drive the push through the server's driver and not a literal string. Otherwise the test only checks that the activity shows whatever I put in the payload. I wait for the registration and the ack before pushing because an incoming INVITE for an unregistered account would never reach `IncomingReceived`. I read state through a `call` getter on every access so that each assertion and `waitUntil` sees the core's current call and not a stale reference. That is also what makes the final null check meaningful.

`CallActivity` is singleTop in the manifest. When the app restarts it while it is on top, for example on incoming-call state changes or after accepting, Robolectric just records another started intent. The screen would never see the updated state unless I replay those intents into `onNewIntent`. So I need a shared `newIntents(screen)` helper in `AppTest` that checks the screen is the top one and feeds it the queued intents for its own class until the next one is for another screen. I call it after the push and after accept.

The firebase delivery code lives privately in `PushTest.receive`. I'll move it into `AppTest` as `receivePush(map)`, which builds the `RemoteMessage` with `setData` and idles the main looper. `PushTest.receive` will then just delegate to it. This removes the firebase and `NotificationService` imports from `CallTest`. While the VoIP fleet setup is fresh, I'll also add a `PushTest` case checking that signing in on a VoIP fleet registers the SIP account with the fleet's STUN/TURN settings and ICE enabled.

Things I still need to confirm are that `server.setVoip`, `acceptedRide`, `bookRide`, `ackedPushes` and the driver's `booking`/`callPassenger` exist on the fake server or the `TripScreens` base, or need adding. I also need to check that the displayed driver name really is "Dana" in the outgoing screen and "Dana Driver" in the incoming one. The header comment should list J43 as well.